The album screen's floor menu handler doesn't follow the conventions the post detail screen now uses for the same shared floor adapter. It refers to the adapter, the user session, the points-permission check and the album controller's reply and panel actions by their old album-only names. As the shared pieces settle on one vocabulary, this handler falls out of step and is harder to read next to its post-screen counterpart. It should work against the same shared adapter, session and controller as the post screen, with login checks, dialogs and reply handling behaving exactly as before.

Right now FloorMenuListener implements AlbumFloorAdapter.FloorActionListener. It reads login state and the points permission through album.userSession, using isLoggedIn and canDeductPoints. It calls albumController.showFloorOptions and showReplyOptions for the two reply paths. Before showing a delete dialog, it goes through a static NewAlbum.prepareFloorAction(album). The post-side FloorActionHandler already implements PostFloorAdapter.FloorActionListener, checks privilege with hasPrivilege, and hides its reply panel directly. So the album side is the one using a different vocabulary for the same concepts.

I'll move the listener onto PostFloorAdapter.FloorActionListener and read the session through album.prefs3, with isLoggedIn and hasPrivilege. The two reply paths become albumController.replyToFloor and replyToSubReply, and they keep the same arguments. For delete, I'll call albumController.hidePanels() directly instead of going through the static helper on NewAlbum. That helper's only job, going by the existing comment, is to get things ready before either dialog appears, so hiding the reply panels belongs on the controller. ListItemClickListener is moving to the same hidePanels call, so both paths will hide panels the same way. I still need to confirm that hidePanels covers everything prepareFloorAction did, because the delete dialog must not open over a visible reply panel.

The privilege check has to match everywhere it appears. FloorBlockConfirmListener decides whether to actually delete after dialog 2018, and it must use the same hasPrivilege call as onDelete. Otherwise a user could see dialog 2018 and then have the confirm do nothing, or the reverse. Other code needs to follow too. NewAlbum now assigns the adapter's listener field as listener rather than menuListener. The vote listeners and like listener also switch to prefs3, so no caller should keep using the old session field. The static prepareFloorAction may become unused once this is done, which I should check.

Tests should pin down the unchanged behaviour. A logged-out user who taps report or delete is sent to login. A logged-in user without the permission gets dialog 2017 with no arguments. One with the permission gets dialog 2018 carrying the floor_id. Reply taps pass the floor index, target id, view and the floor author's id through to the controller unchanged. Report still sends report_type 6.